Our error-handling code compares HTTP status codes against bare numbers such as 409 and 400, scattered across presenters and view models. Readers have to remember what each number means. The checks should name the status they test, so conflict and bad-request handling read clearly and consistently everywhere.

In PrescriptionDispensingPresenter, the error path parses the error body into an ApiMessage only when the throwable is an ApiException whose response is non-null and whose code equals the literal 409. Any other failure gets an empty message. The logic is fine. The problem is the magic number. ErrorHandlingPresenter already switches on HttpURLConnection.HTTP_UNAUTHORIZED, so the JDK constants are the natural vocabulary, and I would rather use them than define our own status constants. I'll use HttpURLConnection.HTTP_CONFLICT and import java.net.HttpURLConnection.

This is meant as a pure refactor. HTTP_CONFLICT is 409, so the null-response guard, the single read of the consumed error body, and the fallback all behave as before. The same replacement goes into the other presenters and view models that test 409, 400, 404 or 500, in both Java and Kotlin. Any test only needs to confirm unchanged behaviour: a 409 with a body yields the parsed message, and a null response or another code yields the empty message.